When the terms screen switches to its "Welcome!" title and new soft keys, only part of the display is redrawn. The old title bar can stay on screen. The whole display should show the new title and soft keys, and a test should prove it.

TermsTest now waits for the list to select "Yes". It then checks the title and the subtitle state through the screen's getters. Those getters report the model, not the pixels, so a title bar that was never repainted would still pass. In TermsScreen, the code that sets up the accepted state finishes by setting the command listener. Nothing there forces the title bar to redraw. I plan to end that setup with setFullScreen(), so the whole bar, title and soft keys included, is repainted.

To pin this down, I take Emulator.painted() after the wait, call terms.setFullScreen() myself, and compare a second capture with assertArrayEquals. If the screen already shows the full repaint, a forced repaint changes nothing. The test has to run before the DOWN press moves the selection, otherwise the highlight changes the pixels for a different reason. I also need the static import for assertArrayEquals.